On the OTP verification screen, once the four-minute countdown runs out, the screen closes itself. A user who was slow or never got the SMS is thrown out of the forgot-password flow and has to start over. The screen should instead stay open when time runs out and let the user ask for a new code, then go on entering it as usual.

Today OTPVerificationActivity disables tvReSendSMS and starts a CountDownTimer of 240000 ms that ticks every 1000 ms, updating tvTimer through getDisplayValue. When the timer runs out, onFinish calls setActivityFinished, so the screen closes and the code can no longer be entered. The resend button exists but is never usable from here, because the screen is gone by the time the wait is over. I keep the timer and the disabled start. In onFinish I stop finishing the activity and instead re-enable tvReSendSMS and set its alpha back to 1. I still need to check that the resend click handler, and whatever it calls, does what the user expects, such as restarting the timer and showing a notice.

The forgot-password test in AccountJobsTest needs to pin this down. After the code screen appears and its message is read, I idle the main looper for four minutes using shadowOf(Looper.getMainLooper()).idleFor. Then I assert that the resend button is enabled and that the activity is not finishing. Next I click resend and check that the toast reads "A new code was sent". Only then does the test type the SMS code and move on to NewPasswordActivity. That proves a code can still be entered on the same screen after a resend.